Two tests in the cloud library test class point the static `AppSettings.prefs` at a test-only "debrid_settings" SharedPreferences and never put the old value back. Later tests in the same process then read and write settings through the wrong preferences object. Each test should leave `AppSettings.prefs` as it found it, the same way it already restores the API client and HTTP client.

Each of the two tests swaps out global state before it runs. One saves `DebridApiClient.getInstance()` and the other saves `HttpClientHolder.client`. Both then assign `unnamed.debrid.AppSettings.prefs` to the "debrid_settings" SharedPreferences from `RuntimeEnvironment`. Their finally blocks clear those prefs, call `DebridPrefs.loadSettings()` (and in the second test `LibraryRepository.refresh()`), restore the saved client and stop the server. Nothing restores `AppSettings.prefs`, so the static field still points at the test's preferences after the test ends. The existing comment says the cleanup is there for "the tests that follow in this process", so this field should be put back as well.

The fix copies the pattern the tests already use for the clients. I capture `AppSettings.prefs` into a local right before reassigning it and write it back in the finally block. I place the restore after the clear, reload and refresh steps, because those steps probably still need to act on the test prefs. If the saved value was null, writing null back is still correct, since that is the state the test started from. To check the fix, a test could read `AppSettings.prefs` after each of these tests finishes and confirm it is the same object it was before the test started.